The activities that offer Weibo login refer to the Weibo single-sign-on handler through a class named com.sina.weibo.sdk.auth.a.a, written out in full at every use, and forward activity results through a method named only a. Code that reads like that is hard to follow and easy to get wrong. We want the handler referenced under its readable, imported name, SsoHandler, and the result forwarded through its descriptive callback, authorizeCallBack, consistently in every activity that uses it. Login behaviour should stay exactly as it is.

In this activity the Weibo login state is two fields: weiboAuthInfo, typed a_2, and ssoHandler, typed with the fully qualified com.sina.weibo.sdk.auth.a.a. Both are built in two places. One is onCreate, when no user is logged in, which also sets userId to "0". The other is the login path, which builds them only if weiboAuthInfo is still null before showing LoginPopup. onActivityResult passes requestCode, resultCode and data to ssoHandler.a, but only when ssoHandler is non-null and data is non-null.

The fix is a rename at the call sites. I import com.sina.weibo.sdk.auth.sso.SsoHandler, declare the field with that type, construct it with the same (this, weiboAuthInfo) arguments in both places, and call authorizeCallBack in onActivityResult. I am not touching a_2 here, so its unclear name stays. I also keep the null guards exactly as they are, because the handler is still created lazily on one path and onActivityResult can run before it exists. Wrapping the handler in a helper of our own would hide the name problem without fixing it, and the SDK class already offers the readable API.

Other code has to move with this. The same type is used by MsgMoreActivity, YanYiMcActivity, both YanYiBar activities and HomeTabActivity, whose getWeiboHandler returns it. LoginPopup receives the handler through setupHandler in the bar activities and probably declares the old type, so its signature needs checking too. Any leftover reference to the old class will fail to compile, so a full build is the first check. A test should confirm that a result with data reaches authorizeCallBack, that a null-data result is ignored, and that a result arriving before any login attempt does not crash.